On the route details screen, the direction pager should use the Compose-based pager. Its visible page should stay in step with the selected direction, and a swipe that settles on a different page should switch the direction. This keeps the pager consistent with the rest of the Compose screen.

Right now, RouteDetailsComposablesKt calls RouteDirectionPagerComposables.RouteDirectionPagerView. It passes routeDirectionPager, pagerModifier, the onPageChange handler and z, plus the composer and a changed mask. That mask is dirty shifted right by 3 and then masked with 0x1c00. The comment says the shift moves z into slot 3, which is where it sits in the pager, HorizontalEtaCards and DashboardCards. I want to swap the call target to RouteDirectionPagerKt.RouteDirectionPagerCompose and keep every argument as it is. The mask reuse only holds if the new function also takes z as its fourth parameter, so I still need to check its signature. I also need to update the comment to name the new pager.

I am not adding page syncing around the old view here. The new pager already has three effects. One copies the pager's selected index into remembered state. One animates the pager state to that index. One collects the settled page and hands onPageChanged the page's select action. It only does that when the settled page differs from the current selected index and is below the page count. A test should check three things: a settling swipe fires onPageChange once with that page's select action, settling on the selected page fires nothing, and selecting a direction elsewhere scrolls the pager to it.